When the tenant service refuses a request, some client APIs still read the payload as if the call had worked. SystemConfigApi.getSystemConfigs and CostFromMappingApi.getConstFromMappings then return an empty list rather than failing. Callers cannot tell "no configuration" from "request refused". A refused reply should reach the caller as an EPCServiceException, the way NormApi already does.

Today NormApi reports a refused reply as an EPCServiceException with the message "no tenant in the request". SystemConfigApi and CostFromMappingApi behave differently. Neither extends BaseApi, so neither checks the ResMsg status before reading its data. They convert whatever getData() holds into a list. CostFromMappingApi maps a null list to an empty one, and the current test even asserts that getSystemConfigs comes back empty when no tenant is set. I want both classes to extend BaseApi and call assertSuccess on the response before touching the data. That reuses the check the other APIs rely on, so I don't write a second status check inside each class. The null-to-empty fallback in CostFromMappingApi can stay, because it now covers only a successful reply with no data.

In the tenant test I clear TENANT_ID and expect EPCServiceException from NormApi, from getSystemConfigs with the "budget" group, and from getConstFromMappings with "form-travel". The old assertTrue expectation of an empty list goes. So does the part of the test name about the client checking the reply. Any callers that relied on getting an empty list probably need a look.